The bank services screen loads the registration status and the category's services together, but its presenter calls a zip helper and chained operators whose names are unclear. It also pulls a link-defaulting helper from a shared kit, unlike the rest of the app. When loading cannot show the list, it raises a dialog instead of the inline error that the screen clears on its next load. The presenter and its Moxy view-state provider are `internal`, which probably does not match what other parts of the app expect. The screen should load, show errors and open partner links with its behaviour clear.

Right now `BankServicePresenter` combines `registrationInteractor.getRegistrationStatus()` and `bankServicesInteractor.loadServices(categoryId)` through `o_2.L`, then chains `.l`, `.i` and `.B`. From the lambda bodies, these act as on-subscribe (hide error info, show progress, clear services), finally (`hideLoading`) and subscribe. The names tell a reader nothing, so I want the standard RxJava 2 forms: `Single.zip`, `doOnSubscribe`, `doFinally` and `subscribe`. With `doFinally`, `hideLoading` runs on success, error or dispose. The zip function has to be an explicit `BiFunction` with `RegistrationStatus` and `List<BankService>` typed. Otherwise Kotlin's SAM inference for the RxJava 2 overload is unreliable, so I need the `RegistrationStatus` import.

In the branch where services are not shown, the presenter calls `errorHandler.showErrorDialog` with an `ErrorInfo` built from `R.string.services_error_view_title`. Each reload starts with `viewState.hideErrorInfo()`, so the matching call is `showErrorInfo`. It puts the error in the same inline slot that the next load clears, instead of raising a dialog. The partner-service path uses `orDefault()` from `shared.mobile.kit` on `primaryLink` and `secondaryLink`. I'm switching to the project's own `nullToEmpty()` extension. The intent stays the same: the router never receives null, and missing links become empty strings. I'll update the comment to match.

I'm dropping `internal` from the presenter. The Moxy `BankServicePresenter$$ViewStateProvider` has to lose `internal` as well, or the two would disagree in visibility. Other presenters are moving to the same error-handler and RxJava conventions alongside this. I should check that every remaining `errorHandler` call site uses a method that still exists.

A test should pin down the subscribe sequence: `hideErrorInfo`, then `showProgress(true)`, then `clearServices`. After a successful zip, `isServiceMode` takes `registrationState.ebs`, progress turns off, and `showServices` gets the index of `serviceId`. That index is -1 when no service matches. The not-shown branch should call `showErrorInfo` and not a dialog. `hideLoading` should run on both success and failure. Opening a partner service with null links should pass two empty strings to `openPartnerService`.